When a product, end-user or attribute request fails, the controllers hand the activity callbacks a null list. Every caller then has to remember its own null check before it builds a spinner. A forgotten check would likely crash the screen. Failure should instead arrive as an empty list, so callers can always use the list as given.

Today FeedbackController's onFailure calls onBindProductCallback with a null list. RegisterationController passes null to onGetEndUserResp and null for both lists of onGetBranchResp. Because of that, FeedbackActivity has two product callbacks that each replace a null data with a new ArrayList before setting productList. RegistrationActivity and ProfileActivity carry the same guard for commonSpinnerList and memberTypeList. These guards are duplicated, and the onFailure comments tell callers they must handle null. Any new caller can easily miss that.

I'd rather fix the contract at the source. The controllers will return empty lists on failure, the interface comments will say "empty", and the caller-side checks will go. The FeedbackActivity placeholder logic then just inserts the id -1 row into an empty list. The name-match filtering finds nothing and leaves the spinner empty, which is the same as with the old guard. Other users of these callbacks probably still need a look. A test should drive each onFailure path and assert the list is non-null and empty, and that the spinner holds only the placeholder where one is inserted.